The account-login screen's saved-account dropdown casts each item back to LoginAccount before reading the username and password. Related screens do the same kind of cast. These casts are noise and hide type mismatches from the compiler. The code should rely on typed accessors so it reads cleanly and stays checked at compile time.

In AccountLoginFgt, the onItemClick handler for the UnionPopWindow fills mIetAccount and mIetPsw from selectUserItemAdapter.getItem(position), and casts that result to LoginAccount each time. The cast is only needed if getItem returns Object. The same pattern shows up in SaveRegisterInfoFgt, where findViewById is already given TextView.class and its result is still cast to TextView. I want getItem on the adapter to return LoginAccount directly, as the typed findViewById helper probably does already. Then the casts go away and the compiler checks the element type.

I could leave the casts and accept the clutter, but then a wrong item type only fails at runtime. Changing the adapter's getItem signature touches other callers too. Anything that relies on it returning Object still needs a look, and so does every remaining cast site. Behaviour should not change: the username and password still fill the fields and mIetAccount.setSelection() still runs. A test should select a row in the popup and check that both fields hold that account's values.